The object in the ui package that sets the overlay snackbar's text size and window gravity is called ScreenOnKeeper. That name describes something unrelated, so anyone reading the snackbar code gets misled. It should carry a name that matches its job, and every caller should use that name.

SnackbarParams builds WindowManager.LayoutParams for the overlay and takes its gravity from ScreenOnKeeper.getGravity(). SnackbarLayout calls ScreenOnKeeper.applyDimen to size the message text. The object's own doc comment says it handles text and window placement of the overlay snackbar, and its applyDimen caps the system font scale at 1.2. Nothing about it keeps the screen on. The trouble is the name alone. Behaviour is fine.

I'll rename the object to SnackbarStyle in the same ui package, so callers only need their import and call sites updated. I'm not splitting gravity and text sizing into separate helpers, because both are snackbar presentation concerns and fit together. Here the import and the gravity line change and everything else stays the same: the flags, the extension flags, the cutout mode. I still need to search the project for any leftover ScreenOnKeeper references. A build with the old symbol gone is the real check, plus a quick look that gravity and text size are unchanged on screen.